Fresh installs crash or lose data as soon as the user tries to favourite or follow anything. The collect and watch DAOs (groups, articles, pictures, watched groups, watched posts) write to tables the database never creates. ForumGroupCustomDao also reads and writes a titleType column that forum_group_custom lacks. The database setup should create every table and column these DAOs use, so favouriting and following work on a clean install. Upgrading from an older database should rebuild the schema cleanly and not fail partway. Losing old local data on upgrade is acceptable.

DBHelper builds the schema in onCreate from a handful of helpers, among them createForumCustomOther, createForumGroupAlls and createSystemMessage. The doc comment claims all five tables are made there. When onUpgrade's condition holds, it drops forum_group_custom, forum_group_alls, system_message and the other old tables, then calls onCreate to rebuild them empty. Nothing creates the storage behind the collect and watch features. CollectGroupDao, CollectArticleDao, CollectPictureDao, WatchGroupDao and WatchPostDao all point at tables that don't exist, and ForumGroupCustomDao uses a titleType column that forum_group_custom never declares. On a clean install every one of those calls fails with a missing-table or missing-column error.

My plan is one new helper, createCollectTables, called last in onCreate. It creates forum_group, forum_artilce, forum_picture, watch_group and watch_post, with column names matching what the DAOs read and write. It also adds titleType to forum_group_custom. I keep all of this in one place, with a comment naming the DAOs it serves, so the link between schema and DAOs is easy to see. I'll also reword the onCreate doc comment so it no longer promises a fixed count of five.

The obvious alternative for titleType is to add it to the CREATE statement for forum_group_custom. I'm using an ALTER TABLE inside the new helper instead, which keeps the DAO-driven additions together. That only works if the ALTER runs after forum_group_custom exists, so createCollectTables must stay the last call in onCreate. I still need to confirm which earlier helper creates forum_group_custom. There is no risk of a duplicate column on upgrade: onUpgrade drops forum_group_custom before calling onCreate, so the ALTER always meets a freshly created table.

For upgrades, onUpgrade has to drop the five new tables too, or onCreate would fail on CREATE TABLE for a table that already exists. I'll use DROP TABLE IF EXISTS, because a database upgraded from an older schema won't have them. This matches the existing drop-and-recreate approach: old data is thrown away, not migrated.

The spelling "forum_artilce" is unclear, but the table name has to match whatever string CollectArticleDao uses. I need to check it against the DAO rather than correct it here, since correcting only one side would break the feature. The same applies to every column name in forum_picture (board_id, first, firstId and so on) and in watch_post. Any mismatch still fails at runtime.

Existing installs only reach onUpgrade if the version passed to SQLiteOpenHelper goes up, so the version constant needs bumping. I also need to check that onUpgrade's condition covers the old version. A test should open a fresh database and check that all five new tables exist and that forum_group_custom has titleType. It should also upgrade from a database built with the old schema and confirm onUpgrade finishes without error. Finally, each affected DAO should pass an insert-then-query round trip.